AspectRatioImageView reads its XML attributes by bare positional indexes (0, 1, 2, 3) and uses a literal -1 to mean "no reference view." Nothing ties those numbers to the attribute names, so reordering or adding a styleable attribute would silently read the wrong value. The attribute lookups and the sentinel should refer to their named meanings without changing how the view behaves.

Today the constructor calls getInt(0, 0) for the mode bit field, getResourceId(2, -1) for the reference view, getFloat(3, 1.f) for the width ratio and getFloat(1, 1.f) for the height ratio. These indexes only hold while the declare-styleable stays in its current order. The reader also has to work out which slot means what. onMeasure then compares referenceViewId against -1 before it walks the ancestors. I'll switch each read to the generated R.styleable.AspectRatioImageView_* index: aspectMode, referenceView, widthRatio and heightRatio. I'll also use View.NO_ID, which is -1, as both the default and the comparison value. The reference-view check in onMeasure has to change at the same time as the default, or the two will drift apart. The comment that mentions -1 needs updating to match. The defaults stay the same: mode 0, ratios 1.f.

One thing still needs a look. I should confirm that the generated indexes match the old numeric slots. If they don't, the old code was reading the wrong attributes, and this change would alter behaviour rather than just rename. A test should inflate the view with each attribute set. It should check that matchWidth and matchHeight follow the mode bits and that the ratios land in the right fields. It should also check that an unset referenceView skips the ancestor search, including when the ratios differ from 1.0.